When a stream loads, the controller is told an item was inserted even for items of skipped types, such as bundled or continue modules, that never reach the list. This leaves the view out of sync with the data. Separately, looking up a position by uid never matches abstract or RSS items. Both should behave correctly.

In the loading loop, the notifyStreamItemInserted call on mStreamController sits outside the type check. So every streamItem triggers an insert notification at streamItemsList.size(), including the bundled and continue module types that the check excludes from the list. The adapter then gets more insertions than the list holds, or repeated notifications for the same position. The fix is to move the notification inside the branch that adds the item. That way there is exactly one notification per real insertion, and lastPosition is computed after the add, as it is now.

In the position lookup, abstract and RSS items increment index and then continue. The continue runs before any uid comparison, so an item of those types can never be found. I'll compare getUid() to uid after the increment and return index right there. That keeps the same index that a match on a later item would report.

Tests should check two things. First, loading a mix that includes bundled or continue modules yields as many insert notifications as list entries. Second, looking up an RSS or abstract item's uid returns its position instead of falling through.